The phone verification screen (the activity that handles SMS and platform login/bind results) no longer builds against the current shared library and app utilities. Several helpers it relies on have been renamed or reshaped: the persistent storage accessor, the activity-launch helper, the request accessor used to build its presenter, and the text-colour helper. The presenter it creates is also of the wrong type. I want the screen to compile again and behave exactly as before: same stored keys and values, same events posted, same screens opened with the same extras, same order of closing and launching.

Right now this activity fails to compile in several places. The presenter field is initialised with `PersonCollectContract(getRequest())`. That builds a contract type where a `PhoneVerificationContract.Presenter` is expected, and it still goes through `getRequest()`. Other screens are moving to the `request` property, for example `AutoLoginPresenterImpl(request)` and `VerificationModel(request, this)`. The storage calls go through `appStorage(this)`, and navigation uses `launchActivity` imported from `ViewExtensions`. Both point at APIs the project no longer offers in that form. The countdown's `onFinish` calls `ViewExtensions.setTextColorRes(smsVerificationTv, ...)` as if it were a static helper taking the view as its first argument.

The presenter fix is simple. The screen needs its own `PhoneVerificationPresenter`, built from `request`, so the field's declared type and the object behind it match. The `mPresenter` setter that swaps the instance stays as it is.

For navigation I'll use anko's `startActivity<T>(pairs)`. The login bind utility already launches `LoginAutoActivity` this way, so the screens stay consistent, and the pair syntax keeps the extras identical. `BabySexActivity` still gets `ZDActivity.key5 to true`, and `MainActivity` is started with no extras. The call order does not change. In the non-new-account path, `BabySexActivity` is launched before `onBack()`. In the bind-success path, `onBack()` runs first and `MainActivity` is launched after it. The comments describe those orders, so I'll keep them.

The storage accessor becomes `createDialogBuilder(this)` from the library package. Its name is unclear for something that exposes `putString2` and `remove2`, and I'll leave it alone here. All I need is that those two methods exist on what it returns, with the same semantics. Every call site keeps its key: `StorageKeys.mobile`, `token`, `headThumb`, and `remove2(StorageKeys.homeData)` for new accounts. The guards stay too: an empty mobile, token or head thumb is still not written, and the bind path still stores the screen's own `phone!!` rather than a value from the response. The `setTextColorRes` helper is probably declared as an extension inside the `ViewExtensions` object, which is why the static-style call fails. Calling it inside `ViewExtensions.run { smsVerificationTv.setTextColorRes(...) }` brings the object into scope without adding another import. The `ViewExtensions` import stays for that reason.

I'm changing only call shapes. The event IDs posted through `RxUtil.post` stay untouched, including the platform path posting "2131363667" where the SMS path posts "2131363043". So do the `AppConfig.draftInitialized = false` reset, the `UrlRouter.handleUrl` draft handling and the push account binding. Other files are getting matching renames (`mContext`, `key1`, `LoadingDialogUtil` without `.instance`). Anything else in this file that still uses old names, such as `LoadingDialogUtil.instance` or `LogUtil.instance`, needs a look once it builds.

A test should pin down the login results. For the platform and SMS login results with `isNew` false, mobile, token and head thumb should be stored under the same keys and `BabySexActivity` should start with `key5` true. With `isNew` true, `homeData` should be removed and the draft URL routed when one is present. Empty fields should leave storage untouched. For the bind result, `code == 1` should store the verified phone, post "2131363739", finish, start `MainActivity`, and show the message toast whatever the code. The countdown should restore clickability, the "重新发送" text and the theme colour when it finishes.